The besmirched infection level is meant to bring its own mobs into the world as it grows. Today nothing makes that happen through ordinary natural spawning. Past one infection threshold, Endized Casters and Abyssal Ascenders should start appearing near players. Past a higher threshold, Besmirched Tearers should appear as well. None of these mobs should spawn at zero infection, and none should spawn while the BESMIRCHED_ENDECLAMATION_INFECTION game rule is off. Without this, the infection mechanic has no visible effect on what spawns in the world, which is the main pressure it is supposed to put on players.

The existing infection tests already toggle the BESMIRCHED_ENDECLAMATION_INFECTION game rule and set the level with the pointssetbesmirched command. An earlier test checks the spawn placement predicate (`spawns(t)`) with the rule off. That covers whether a placement is allowed. It does not check whether the mobs actually turn up during normal world ticking. What's missing is the hookup between the infection points and natural spawning. These mobs need to take part in the natural spawn pass, gated on the rule and on thresholds. That hookup is probably in the entity registration or a biome spawn modifier, and I still need to look at which one applies. Going by the test values, Casters and Ascenders should be allowed at 250 and Tearers should not. Tearers should be allowed at 450. So the exact thresholds sit somewhere in the gaps between 0, 250 and 450.

I want to test the real natural-spawn pipeline instead of calling the predicate directly. The bug is that the predicate exists but nothing feeds the mobs into spawning. I'll add a helper, `naturallySpawned`. It sets the infection, ticks the loader 400 times, collects the classes of every `Mob` within 100 blocks of the area, and then clears that radius. Comparing sets of classes keeps the test independent of how many mobs spawn, which varies with randomness. Clearing after each pass stops one phase's mobs from leaking into the next phase's assertions.

There are a few edge cases. At infection 0, nothing at all should spawn near the player, so I assert an empty set. That also means the test area must not produce vanilla mobs. I rely on `reset()` and the area setup for that, and I should confirm they make it spawn-neutral. With the rule off at 450, the set should also be empty, so the gate has to cover natural spawning as well as the placement check. At 250, I assert `containsAll` for Caster and Ascender and that the Tearer is absent. At 450, I assert only that the Tearer is present. Whether the lower-tier mobs keep spawning there doesn't matter for this check.

Randomness is the main risk. Within 400 ticks, each mob that is allowed has to appear at least once. The spawn weight and the group sizes need to be generous enough that the test is reliable. The test should restore the rule to true, reset infection to 0, and call `reset()` at the end so later tests start clean.